The ad-related listeners and runnables reach DebugFlags through a layer of duplicate forwarding methods with unclear or misleading names, several of which alias the same step. Callers should invoke the real, descriptively named steps so the ad flow reads plainly and each step has one name.

In BannerAdRunnable, each time the back-ads panel is shown the level is bumped by one via DebugFlags.access$6000(adLevel + 1). That method only forwards to setRateAdsLevel. Its name says nothing, and BackAdCloseListener calls the same step through it, while ClearLayoutClickListener reaches it as setBannerState. The same duplication runs through the other forwarders in that block. For example, runBannerQueue and setCachedAdType both end up in reloadQueueConfig, and shouldExtendDelay really means showBackAd. That makes the callers misleading.

I'll point every caller at the real method and then delete the forwarding block in DebugFlags. I'm keeping the wrappers around handlePurchases for now, since the purchase flow is a separate concern. This is a rename only, so behaviour, including the adLevel + 1 increment and the limit it feeds, stays the same. The real check is that every call site is moved before the forwarders go, so a compile pins it. Beyond that, the existing ad tests should still pass unchanged.